In the TestBench code generator, the element class for a "vaadin-app-layout" layout is looked up twice: once to decide whether an app layout is present, and again inside the branch that uses it. I want it looked up once and reused, so the check and the use cannot disagree.

Right now the code computes hasAppLayout by checking that layout is non-null, that its tag is "vaadin-app-layout", and that componentToTBElement(layout.getComponent()) is not null. Inside the if block it then calls componentToTBElement a second time to get tbElement, adds it to imports, and builds the type literal from its simple name. The two calls should give the same answer, but duplicating the mapping is wasteful. If the mapping ever depends on state, the second call could return something different from what the guard checked, possibly null.

I'll compute tbElement once with a conditional: call componentToTBElement when the layout is a vaadin-app-layout, and use null otherwise. Then hasAppLayout becomes tbElement != null. Short-circuiting still keeps layout.getComponent() from running when layout is null. The rest of the root-selection logic is untouched. A test should pin down three cases: an app layout with a known component produces the element-class root and the import; an unknown component falls back to the tag lookup; no layout falls back to "body".